The job-creation helpers carry needless ceremony. They declare a `jobId` local, set it to null, assign it from the event after the rule call and then return it. That obscures where the id really comes from and adds clutter. The helper should simply hand back the id the rule sets on the event, with behaviour unchanged.

Right now `createJob` builds a `CreateRootJobEvent`, sets its log category and description, and passes it to `ruleEngine.callRule` with `OWARE_JOB_CREATE_ROOT_JOB`. It then copies `rootJobEvent.getJobID()` into a `jobId` local that was first initialised to null, and returns that local. The null initialisation never matters, because the variable is always overwritten before use. The temporary adds nothing. Returning `rootJobEvent.getJobID()` directly says plainly that the rule fills in the id on the event object we passed in. The existing comment already says this.

The same pattern exists in `FileServerServiceImpl.createJob`, so I am tidying it there too for consistency. There may be more copies elsewhere that still need a look. Behaviour is identical. If the rule leaves the id unset, the method still returns whatever `getJobID()` gives, probably null, and exceptions from `callRule` still propagate. A test only needs to confirm that the returned id matches what the rule set on the event.